In the care community and meetings lists, the action buttons on each row (call, confirm, open the record, quick meeting, meeting info, start call) now sit behind an "Actions" tick box. The from-start tests still reach into a row and press those buttons directly, which no user can do. They should open a row's actions the way a user does, by ticking its box, before pressing a button. For the provider profile, they should put the actions away again so the name can be tapped. Otherwise the tests no longer show how the screens are really used.

Today the community tests find a row with rowWith and click a child button on it straight away: phoneCall and headerInfoTV for Nora Hale, confirmPerson for Ada Lowe, checkLHR and quickMeetCall for Sam Reed. The meetings tests do the same with confirmCall, infoCall and initCall. With the row layout now keeping those actions behind the showButtonsImage box, a click found this way skips the step a user has to take. The tests then check a path through the screen that is not the real one.

rowWith itself is the problem when a ticked box has to stay ticked. It lays the list out larger than its real size to reach every row. The list then rebuilds its rows at the next layout and forgets the box state. So I want a lookup that lays the root view out at its own width and height, exactly. It should then take the list child that starts inside the list's height and holds the text, and fail with a clear message if no row in view shows it. On top of that I need a helper that finds that row, ticks its box only if it is not already ticked, and then looks the row up again. I look it up again because ticking can change what the list shows, and the row it handed back earlier may no longer be the one on screen. Both helpers go beside rowWith and holds in the shared test class, so the meetings tests can import them too.

In the community test, every button press but the one on headerInfoTV changes from rowWith to the action-opening lookup. After the Nora Hale call, her actions are open, so the name header is not what the row shows. The test has to click the box again to put the actions away, then tap headerInfoTV on the row as it is now laid out. That order matters, and I will note it in a short comment.

I keep rowWith in the waitFor conditions and in the first check that confirmPerson is visible. Those only read state and tick nothing. For example, they wait for the backend's acceptedon to be filled and then for confirmPerson to be GONE on Ada Lowe's row. Leaving them alone keeps the waits stable while rows come in. One edge case is a row that is already open. For the accepted meeting, the box may still be ticked from the confirm click when the test goes for initCall. The only-if-unchecked guard covers this, so the box is not ticked off again by mistake.

The tests should then show several things. Each action is reached only through the ticked box, and the intents and backend effects stay as they were: the ACTION_CALL intent with the tel: number, the accepted invitation, the opened PatientLHRActivity with its patientId, and the instant meeting dialog. The profile opens only after the actions are put away, with the providerID extra matching the seed.